The creative tab registration for the Resourceful Stone mod is cluttered with redundant casts. Every entry passed to the tab output is wrapped in an explicit ItemLike cast, and every block entry is cast to Block before its item is fetched. The icon supplier has the same cast. This makes the tab definition noisy and hard to scan, and the ItemLike and Block imports exist only to serve those casts. I want the tab file tidied so the entries read plainly. The tab's icon and the entries, including their current order, must stay exactly the same.

The tab builder in ResourcefulStoneModTabs registers a single tab called "resourceful_stone". Its icon is built from CRUSHING_HAMMER. The display-items callback then calls m_246326_ on tabData for each chunk item, the enriched and pulverised blocks, SOUL, REDSTONE_POWDER and finally the hammer. Every item argument is cast to ItemLike. Every block is cast to Block before m_5456_() is called to get its item form. The imports for ItemLike and Block exist only to support these casts.

The casts are probably redundant because of how the registry objects are typed. If ResourcefulStoneModItems exposes its fields as RegistryObject<Item>, then get() already returns an Item, which is an ItemLike, so the item casts add nothing. The same goes for ResourcefulStoneModBlocks: if its fields are RegistryObject<Block>, the Block cast adds nothing either. I still need to check the generic parameters of those fields. If any of them is declared as a raw RegistryObject, or with a wildcard or some unrelated type, then dropping the cast would stop it compiling. That is the one real risk in this cleanup, and the compiler will catch it immediately.

I am only removing the casts, not restructuring the callback. For example, I could loop over the registry or pass the block registry objects directly as items, but either choice would likely change the entry order. The existing comment notes that entries appear in call order, which differs from the field order, with iron before copper. A loop over the fields would silently reorder the tab.

For the same reason I am keeping the block entries going through m_5456_(). Passing the Block itself would also satisfy ItemLike, since Block implements it and its asItem presumably returns the same item. But the comment says block entries deliberately go through the block's m_5456_(), and keeping that call means the behaviour matches exactly with no question about equivalence. The icon keeps its new ItemStack around the hammer item, just without the cast.

Nothing else should need to change. Once the casts are gone, the ItemLike and Block imports are unused and should be removed, because leaving them would trigger unused-import warnings. The other imports, Component, CreativeModeTab, ItemStack, DeferredRegister and RegistryObject, are all still used. The tab id, the translation key "item_group.resourceful_stone.resourceful_stone" and the final m_257652_() build call stay the same.

This change does not alter behaviour, so there is not much for a test to catch beyond the build succeeding. If there is a way to run a game test or a client check, the useful thing to pin down is the tab's contents. The test should confirm that the tab lists exactly the same entries in exactly the same order as before. That order is iron, copper, gold, diamond and netherite chunks, then enriched cobblestone, coal, lapis, redstone powder, quartz and soul, then enriched stone, deepslate and netherrack, then pulverised netherrack, and finally the crushing hammer. It should also confirm that the icon is still the crushing hammer. If any of the type checks I have to do shows that a field is not typed the way I expect, I will keep the cast on that field alone rather than change the field's declaration as part of this tidy-up.